When saving an index model fails inside the transaction, the save lock taken beforehand is never released. Later saves of the same model then stay blocked. A failed save should release the lock just as a successful one does, so the model can be edited and saved again.

Right now IndexModelSaveOp adds validation, takes the save lock in the before-step and keeps the wrapped entity in the indexModel field. It applies the table changes in the after-step and then calls unLock. If the transaction fails, the after-step does not run, so nothing releases the lock and it stays held. The clean fix is to override rollbackOperation, which runs on that failure path, and have it unlock. I'm not moving the unlock anywhere earlier, because the lock has to cover the whole transaction and the table changes that follow it.

The edge case is a rollback that happens before indexModel is set. In that case there is nothing to release, so I guard with a null check. I'll also update the class comment. AnalysisModelSaveOp has the same gap with its syncModel and LOCK_SAVE_MODEL, and it needs the matching override. The test should run a save with an extra plugin that throws in endOperationTransaction, check that the save fails, and then check that tryLock on LOCK_SAVE_MODEL succeeds afterwards.